The RCS conversation wrapper has small translation helpers, and a few send and query methods, that are harder to read than they need to be. The code-mapping helpers assign a result variable in every switch case, break out, and return that variable at the end. Several methods store a native return value in a local only to pass it straight on. This is a cleanup with no change in behaviour: every input must still map to the same error code or participant state as today. It goes together with the same cleanup in the calls wrapper.

Today convertFileTransferErrorCode starts ret at FT_ERROR_NO_ERROR. Each case then overwrites it and breaks, and the method returns ret at the end. The mapping is: 0 gives no error, -1 and -103 give too big, -101 gives not found, and -2, -102 and everything else give general. convertParticipantState works the same way with a state local. It starts as UNDEFINED and maps 0 to OFFLINE, 1 to ONLINE, 2 to LEFT, 3 to PENDING, and everything else to UNDEFINED. In both helpers the initial value is dead, because the default branch always assigns. The break/assign pattern adds lines without adding meaning. It also invites a fall-through bug if someone later drops a break.

I plan to have each case return its value directly, including the default. That lets the locals and the trailing return go away. Since default already covers every value not listed, the compiler has no path that falls off the end, and no extra return is needed. I'm keeping the switch rather than turning it into a lookup table or map. The switch already has the grouped cases (-1/-103 and -2/-102) and the comment above it explains them, so a direct return is the smallest readable step.

The callers get the same treatment. The participant-state getter, the send-file method and the confirmed send-file method each store the native result in a local and then convert it. I'll pass the native call straight into the converter. The early returns stay as they are: the isGroupChat() check returns UNDEFINED, and the mDatabase null checks return FT_ERROR_GENERAL. This also drops the stray trailing whitespace after the rcsSendFileConfirmed line. The calls wrapper gets the matching cleanup: create, createVoip and createVs return null directly when the handle is 0, and declare the RcsCall only after that check. The caching into mCalls stays as it is.

Nothing should behave differently. A test should pin each mapping: 0, -1, -103, -101, -2, -102, and an unlisted value such as 5 for file-transfer codes; 0 through 3 plus an out-of-range value for participant state. It should also check that a zero handle still gives null and leaves nothing cached.